The shared base class in com.umeng.commonsdk that many value types extend goes by an unclear name, a_2, and its helper that writes the class name before the field list in toString is called R0. Readers cannot tell what either does. Both should carry descriptive names, with behaviour unchanged.

TrackingDataSource extends com.umeng.commonsdk.a_2 and implements DataSource. Its toString builds an Object[] of source, offset and blockMap and splits "a;b;c" into names. It then calls a_2.R0(TrackingDataSource.class, builder, "[") to write the type prefix and the opening bracket before the name=value pairs. A comment in DigestKey describes this call as writing "the type prefix before the "[" that opens the field list". The names a_2 and R0 say none of this. I am renaming the class to CompatUtils and the method to appendSimpleName. The method name reflects how the calls read, and I should still confirm it against the method body.

This is a pure rename. The arguments and the toString logic stay the same, so output should not change. Every subclass and caller has to move together, since any file left on a_2 will fail to compile. That covers LockedDataSource, Bookmark, TaskInfo, Frame, PunchRequest, KeyPair, PageEntity, PunchCandidate, PathResponseFrame, DigestKey and others. The import lines in Bookmark and PageEntity need updating too. A test should check that toString output for a few of these types is unchanged, prefix included.